The special category ids 1000 (recent), 2000 (all) and 3000 (favourites) are written as bare numbers in the live channel dialog and across the movie and series screens and adapters. Each screen must agree on them, so they should be defined once under clear names.

Right now getLiveChannels in ChooseChannelActivity branches on literal ids. 2000 loads all live channels, 3000 loads favourites, 1000 loads recent channels, and anything else is treated as a category id. The same three numbers also decide behaviour in the movie and series adapters and in ListMoviesActivity, DetailsMovieActivity, DetailsSeriesActivity and ListSeasonsActivity. Because the position index passed between screens depends on every screen building the same list, a typo or a drift in one place would quietly break navigation. I'll point every comparison at shared names in a Constants class under apps: ALL_ID, FAVORITES_ID and RECENTLY_ID. The values stay 1000, 2000 and 3000, so no behaviour changes.

I'm keeping the if/else chains instead of turning them into switches or an enum. That keeps the change mechanical, and ids still arrive as plain ints from intents and category objects. Other places that create these categories or put them into intents probably still use literals and need a look. A test should check that each constant maps to the same list source as before.